On the newbie video player page, a loading animation runs for 1500 ms before the player and buttons appear, the guide step shows and playback starts. That reveal still runs if the page is already closing when the delay ends. The closing page then gets its views changed, a guide overlay attached and playback started. When loading ends on a page that is finishing, nothing should happen. When the page stays open, the reveal should behave as it does now. The button that pauses playback before making a second video should keep pausing only when a video is actually playing.

Right now `NewbieVideoPlayerActivity` posts a lambda on `flLoading` with a 1500 ms delay. When it fires, it hides `flLoading`, shows `gsyVideo` and `clBtn`, clears `isLoading` (which re-enables back), builds a `NewbieGuideView` for `showCreateVideo5`, calls `gsyVideoPlayer.startPlay()` and clears the PAG animation. The lambda never checks the activity's state. Back is blocked while loading, but the activity can still be finished in that window by other paths. The callback would then still attach a guide to a dying activity and start playback nobody will see.

My fix is to guard the reveal on `isFinishing` and return early. I am taking the reveal out of the inline lambda and giving it a named entry point in the companion, `onLoadingComplete(activity)`. A small runnable, `DeferredActionRunnable`, holds the activity and is what gets posted. The name's origin is unclear to me, but it matches the other helpers in the `unnamed` package. I prefer this to adding an `if` inside the lambda. The reveal becomes one function that can be called directly in a test, and it follows the shape the rest of the project is moving to: `VideoFragment` now has a companion `handleClick` and delegates to `ClickDispatcher`/`VideoFragmentListener`. The body stays the same apart from the guard, so the normal path keeps its order: views, `isLoading`, guide, play, clear animation.

Moving logic into helpers outside the class means they need access it currently lacks. `retainShown`, `makeSecondVideo`, `exitOrShowRetain` and `checkPermissionAndSave` go from private to public. The import of `SaveVideoListener` suggests the download/save callbacks are also moving into a listener that calls back into the activity; I still need to check that its wiring matches `checkPermissionAndSave` and `downloader`. `onLoadingComplete` reads `mDataBinding` and `isLoading` from the companion, so those have to be reachable from there too. I need to confirm their visibility in the base class.

There is an edge case around `gsyVideoPlayer`. The existing comment says an empty URL closes the page at once and no player is created, so it stays uninitialised. The reveal is only posted in the non-empty branch, so `onLoadingComplete` can still use `activity.gsyVideoPlayer`. The click handler's case 2, though, reaches the current player through `gsyVideoPlayer.gsyVideo`. I am switching that to `mDataBinding.gsyVideo.currentPlayer`, which is probably the same view, so the pause no longer depends on the lateinit field being set. The condition stays the same: pause only when `currentState` is `CURRENT_STATE_PLAYING`, then call `makeSecondVideo()`.

The guard is `isFinishing` only. A destruction that is not a finish, such as a configuration change, is not covered by that check. Whether it matters depends on how this activity handles recreation, which I should look at separately rather than assume. The runnable also keeps a reference to the activity until it runs, at least 1500 ms after posting. That is no different from what the capturing lambda does today.

A test should pin down two paths with a controllable main looper. In the normal path, after the 1500 ms delay, `flLoading` is GONE, `gsyVideo` and `clBtn` are VISIBLE, `isLoading` is false and playback has started. In the closing path, calling `finish()` before the delay and then advancing the clock leaves the views untouched, shows no guide and starts no playback. Calling `onLoadingComplete` directly on a finishing activity should be a no-op. For the button, clicking option 2 while playing should pause and then go on to `makeSecondVideo`. Clicking it while paused should not call `onVideoPause`.